In the preset editor, every preset and effect action is wrapped so that errors appear as toasts. Coroutine cancellation is caught the same way. When the scope is cancelled, users see a spurious error toast and cancellation does not propagate. Cancellation should pass through silently.

Right now performAction in PresetEditorViewModel sets _isLoading to true, runs the action, and catches every Exception, passing it to toaster.showError. A finally block then resets the loading flag. CancellationException is an Exception, so when the collecting coroutine or the view model scope is cancelled mid-action, it is swallowed and turned into an error toast. The suspend function then returns normally, which breaks structured cancellation. The caller keeps going as if nothing happened.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch below it for real failures. The finally block still clears isLoading either way. I'm keeping the broad catch rather than narrowing it to specific types, because the doc comment promises that failures never end the event collection. The doc comment needs updating to mention the cancellation case. A test should cancel a job while a slow action is running. It should assert that no error toast is shown, that isLoading ends up false, and that the job finishes as cancelled. A second test should check that an ordinary exception still produces a toast.